The code uses a local type, LazyValue, for values that are really Compose state holders: derived states, states from asState, and remembered derived values. Callers should hold these as Compose's own state type, so the types say what the objects are and the casts match what is stored.

In MultiStateFunction's callback, the remembered slot holds the result of DerivedStates.derivedStateOf(getter), and the code casts that to LazyValue before using it as offsetState. A derived state is a Compose State, so the cast names the wrong type. I want offsetState typed as androidx.compose.runtime.State, with the matching import. The holder below it is still seeded once from the first value and not rebuilt, and I leave that as is.

LazyValue is spread across many classes, and they have to move together. The same switch is due in OptionListContent, LazyValueGetter, LifecycleOwnerObserver, ComposeLambdaDispatcher, ScreenContentRenderer, AnchoredContentLayout, ButtonTrailingText, RatingUi and WrapperHolder.acquire. Not every use is a Compose state, though: Holder.getInputMethodManager reads a lazily created manager, so it should go to kotlin.Lazy, not State. A test should check that reading offsetState after the remembered branch gives the derived value without a ClassCastException.